The older tool-based stage surface (the Tool classes, the interaction router and interactions such as Connect) cannot run on top of StageView. The view gives it no way to read or set zoom and scroll in pixels, or to learn what part of the backstage is visible. Tools also cannot drop an element or a made component at a scene point or into a chosen container. Nor can they draw the path an element takes through its component's states, or carry a dropped element's behaviors into the undoable transaction. These are wanted so the tools and interactions can work against the current stage again.

StageView already holds the pieces the tools need, but only in forms they cannot use. Zoom lives as the scale of backstagePane. Scrolling lives in scrollPane as normalised Hvalue and Vvalue between 0 and 1. Dropping goes through pickDropTarget and the v2 DropOperation together with editModeController. The selection overlay now goes through getLegacySelectionGroup, which Connect is also being switched to call. The tools speak in pixels, scene points and Elements, so I mean to add a thin layer of members that translate between the two.

For zoom I set scaleX and scaleY together and report scaleX. For scroll, the pixel offset is the normalised value times the scrollable range. That range is the backstage's layout width (or height) minus the viewport's, floored at zero. Setting it divides by the range and clamps to the span from 0 to 1. If the range is zero or less, the content fits the viewport, so I set the value to 0 rather than divide by zero. The visible range is simply the scroll pane's viewport bounds.

For drops I don't want a second drop path beside the library's. The new drop reuses pickDropTarget and DropOperation, so the placement rules, target choice and undo stay the same. If the data is an Element, I unwrap it to its node first. When a parent is given and the picked target child is not that parent's node, I return false rather than drop somewhere unexpected. I am assuming that DropOperation places the component's centre on the point it receives. So for a non-centred drop of a Node I shift the point by half the layout width and height, which puts the top-left corner on the requested point. That assumption still needs a check against DropOperation. The second drop variant takes a Callable maker and works like the stage's "Add Child" menu. It wraps any exception from the maker in an IllegalStateException, uses the first target or falls back to the root element, and aims at either the scene point or the target's scene-bounds centre. If the maker makes something and there is a target, it calls the first variant with centred set to true and with that target as the required parent. allowDrop accepts data only when a project is open and ComponentDictionary knows the component's class.

computeMotionPath returns null in three cases: the element has no containing gadget, the component has fewer than two states, or the node has no parent. Otherwise it reads layoutX and layoutY for each state through findPropertyTarget. If a state sets no value, or a non-numeric one, it falls back to the node's current value. It maps the node's centre through the parent into scene space and then into the legacy selection group's space, and strings the points into a dashed, mouse-transparent Path. If no state moves the node, it returns null, so a motionless element draws no path.

addElementBehaviors works depth-first over contained elements. It copies each element's behaviors, removes them, and re-adds each one through transaction.addBehavior. That way, undoing the drop removes them with the element, and the behavior listeners probably hear the additions. getInteractionManager delegates to InteractionManager.of, which probably creates the router on first use and hooks it to the glass pane's events.

Tests should check several things. Scroll setters should round-trip and clamp, including when the content fits the viewport. A drop whose picked target differs from the given parent should return false and change nothing. A non-centred drop should land with the top-left corner on the point. Motion paths should be null for one state, for no movement, and for a node without a parent, and should have one point per state otherwise. Undoing a dropped element should take its behaviors and its children's behaviors away.